The contacts screen misbehaves in several ways. Once the phone has ten or more contacts, phone contacts can show another contact's number or none. Long-pressing a phone contact offers Edit and Delete, which act on the app's own contact records, not the phone's. Each load leaves cursors open. Opening the contacts screen again while the previous one is still loading does not load the new list. Phone contacts should always show their own numbers and offer no Edit or Delete. Every load should release what it opens, and each screen should load on its own.

Today the reload state in `PageContacts` is static: `bReloadList`, the load thread `t` and the app-database cursor `C` are shared by every instance of the activity. When a second contacts screen is created while the first one's load thread is still running, it sees the old thread and the old cursor instead of its own. It probably skips or blocks its own load, and one screen's `onDestroy` can close a cursor the other is using. Nothing about this state needs to outlive an activity, so making the three fields instance fields gives each screen its own load. That is simpler than keeping them static and trying to coordinate or interrupt the old thread.

The phone merge walks a `CursorJoiner` over the contacts query and the phone-rows query, matched by contact id. `CursorJoiner` compares keys as strings. Both queries are ordered by the id with `COLLATE LOCALIZED`, and on an integer column that most likely sorts numerically: 9 comes before 10, while the joiner expects "10" before "9". Past nine contacts the walk loses step and pairs names with the wrong phone rows. I could drop `CursorJoiner` and write a numeric merge by hand. Ordering both queries by `CAST(id AS TEXT)` is smaller and matches what the joiner already assumes. I'll add a comment at the loop so nobody "fixes" the sort back.

Resources: `C` is managed by the activity but gets closed while the manager still tracks it, so I call `stopManagingCursor` before closing it. `CursorContacts` and `CursorPhone` are never closed, and the `MatrixCursor` `getContactInfo` stays registered as managed. After the join loop I close both provider cursors, stop managing `getContactInfo`, and close it. I still need to check that nothing reads `getContactInfo` after the walk.

The context menu adds Edit and Delete for every row. Those actions work on the app database by row id, and a phone contact row carries the phone's id, so they would edit or delete an unrelated app record. I'll add them only when `list.getAddressType()` is 0. The header title is still set for every row.

The tests should register a fake contacts provider with nine contacts that have no phone, a tenth named "Ten" with its own number, and an eleventh with no name. They should check that the list shows the app contact "Ann", then "Ten", then the bare number "3011". They should also check that every cursor the provider handed out is closed and that the activity has no managed cursors left. Long-pressing the phone row should open no dialog. A second test should hold the first screen's query open, open a new contacts screen, and check that the new screen still lists its contact.